On the costs tab, a pull-to-refresh that fails on a network error shows the connection alert, but the pull never ends. The list stays in its refreshing state instead of returning to "pull to refresh". The existing rows should stay as they were. Also, opening a new cost from the header button should start a blank cost (id 0), not the last row that was tapped.

In FragCosts, onVolleyError dismisses the progress dialog and shows the error_connection alert. It never tells the pull-to-refresh list that the refresh is over, so the header stays stuck. The fix is to call list.onRefreshComplete() in that error path as well. I could reset the header somewhere further up, but the error callback is the single spot every failed request reaches. Putting it there also covers the save-chain requests. Separately, the new-cost intent passes selectedVydajId, which is the last clicked row, so a new cost can open tied to an existing one. A new cost should always get 0L.

The test for the failure points NetworkUtils.INSTANCE.url at an unreachable local port and then pulls. It waits for the connection error alert. It then asserts that the list's first child, the header, reads pullToRefresh again and that all six cost rows remain. The existing new-cost test gets an added check that the detail's intent carries vydajId 0 after going back from a detail. That back step is the case where a row id would otherwise leak into the new cost.